Several report-building methods in TestoRicevute03 end by assigning their final string to a throwaway local named result and then returning that local on the next line. The pattern adds noise and trips static-analysis warnings about redundant variables. Please tidy these method endings so each returns its value directly. The generated receipt text must stay exactly the same.

Five places in the class end the same way: a local String result is set to detail.toString(), report.toString(), notes.toString(), or simply to option, and then returned. This happens in the detail builder, buildProtocolReport, buildRejectedReport, the technical-notes builder and the option reader inside the file-reading try block. The local is never read again, logged or changed, so it does nothing. I'll return the expression directly in each case. That is purely mechanical. Evaluation order doesn't change, and in the option reader file.close() still runs before the return, so any IOException is caught exactly as it is now.

I'm deliberately not touching the nearby clutter, such as the new StringBuffer(String.valueOf(...)).append(...).toString() chains or the empty IOException catch. Cleaning those up would widen the change and make behaviour harder to check, and this task is only about the redundant locals. No other file needs to change. A test should pin the full text output of the protocol and rejected reports for a sample record, and the option value returned by the reader, so that the output is shown to be byte-for-byte identical before and after.